The observer adapter that wraps a plain function no longer compiles against the current `FunctionAdapter` contract. That contract exposes the wrapped function through a getter method, not a property. The adapter needs to conform again. Its equality semantics must stay the same: two adapters around the same lambda count as the same observer, with hashCode agreeing.

`ObserverFunctionAdapter` implements both `Observer` and `FunctionAdapter`. Today it overrides `functionDelegate` as a property whose getter returns the wrapped `function`. Its `equals` and `hashCode` read that property on itself and on the other adapter. The `FunctionAdapter` it implements now declares the delegate as a method, probably `getFunctionDelegate()`, the form a Java-style interface gives. So overriding it as a property no longer matches, and reading `other.functionDelegate` no longer resolves either. I'll check the interface declaration to confirm the exact name.

I'm replacing the property override with an override of `getFunctionDelegate()` that still returns `function`. `equals` and `hashCode` will call the method instead, with the same logic: `other` must be both an `Observer` and a `FunctionAdapter`, and the two delegates must be equal. Other `FunctionAdapter` implementers and any callers of the delegate probably need the same rename, and I'll need to look for them. A test should wrap one lambda in two adapters and assert they are equal with equal hash codes. It should also check that adapters around different lambdas compare unequal.